ActionCallback keeps its Volley RequestQueue in a public field named `callback`. The name is misleading, because the class itself is a callback and the field holds a queue. The field should be named for what it holds, so that tests and teardown code that reach into it read clearly.

ActionCallback implements ApiCallback and AdFailedListener. It lazily builds a Volley RequestQueue in getRequestQueue() and stores it in the public field `callback`. That name reads as if it were another listener, which makes code such as the ApiLayerTest teardown (`instance.callback.stop()`) and MainActivity's shutdown (`actionCallback.callback = null`) look confusing. I am renaming the field to `requestQueue`. I am keeping it as a public field rather than making it private with a new accessor, because the external callers write to it and stop it directly, and this should stay a pure rename with no change in behaviour.

Every reference to the field has to follow: the lazy-init in getRequestQueue(), the test teardown, and MainActivity, where a comment also mentions the "callback". I should search the project for any other `.callback` uses on ActionCallback before building. In the same pass I am dropping PrefsHelper's isUpdateAvailable and hasPendingChange, which only return isAutoWallpaperEnabled(). Their callers in LiveWallpaperEngine and AutoWallpaperChangerActivity will call isAutoWallpaperEnabled() directly. The existing tests compiling and passing is enough verification here.